This file system wrapper calls opaque helpers (w30.i0, c53.a(...).c(), qh) for sorting child listings, building its toString name and queuing missing parent directories. That makes the code hard to read and ties it to unclear internals. The goal is to have it use the standard Kotlin runtime equivalents, with ordering, the string form and directory creation order all unchanged.

Today the listing helper collects each child into an ArrayList and hands it to w30.i0, which from context is probably an in-place natural-order sort. toString builds its prefix from c53.a(bo0.class).c(), which looks like fetching the Kotlin class and its simple name. The sink path that creates missing parents uses a qh instance as a deque: it walks up from path.c() and pushes each missing ancestor to the front so creation runs outermost first. None of these names say what they do, so I want the well-known runtime APIs in their place: CollectionsKt.sort, JvmClassMappingKt.getKotlinClass(...).getSimpleName(), and kotlin.collections.ArrayDeque.

The behaviour has to stay the same. The sort has to remain in place on the same list that is returned. The simple name should still read "bo0(" followed by the delegate and ")". The deque calls made further down in the walk-up loop need a look to confirm ArrayDeque has matching methods, and any other use of qh elsewhere may need the same swap. Tests should check that child listings come back sorted, that toString keeps that format, and that for a/b/c/file with only a present, a/b is created before a/b/c.